The view binding classes for our evaluation screens and list items don't agree on what they implement. They use a project-local interface, EvaluationCardBinder, and a helper, ViewFinder. These come from different packages (h1 in some files, binding in others), and ViewFinder even uses two different method names. Because of this, the bindings can't be handed to code that expects the standard AndroidX ViewBinding type. The way they look up children also differs from file to file. Every binding, including the evaluation detail function-item card, should present the standard AndroidX binding contract and use the standard child lookup. Each bind must still fail on the first missing view, as it does today.

Right now FragmentEvaIntelligentDetailFuncItemBinding implements EvaluationCardBinder and imports it, along with ViewFinder, from a package named h1. Inside bind it walks a fixed sequence of ids: iv_icon, tv_des, tv_tag1 through tv_tag5, and tv_title. It calls ViewFinder.findChildViewById for each and breaks out of the missingId block at the first null. Other bindings in the project import the same two names from a package called binding, and at least one calls ViewFinder.findChildView instead. So the surface isn't even consistent among our own copies. Why there are two packages is unclear to me. Either way, this is a homegrown duplicate of androidx.viewbinding, and callers that want a ViewBinding can't take these classes.

The fix I'm choosing is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is exactly what the library already provides, and it is the contract the rest of the Android ecosystem expects. The alternative would be to consolidate the two local packages into one. That would keep a parallel interface alive, and we'd still be maintaining something AndroidX already maintains. ViewBinding's single requirement is getRoot returning a View. This class already returns its CardView rootView, so I expect the interface swap to need no new methods. I should still confirm the existing getRoot signature matches once the interface changes.

The lookup order and break-on-first-missing behaviour stay exactly as they are. Only the callee changes, so the error message still names the first absent id, for example tv_tag3 ahead of tv_title. The casts to ImageView and TextView remain. The activity binding doesn't cast because it relies on generic inference, and both styles compile against ViewBindings.findChildViewById. The method calls findViewById on each direct child of the root in turn, so it searches each child's whole subtree depth-first before moving on to the next child. I want to double-check that our ViewFinder did the same. If it searched differently, a layout with duplicate ids nested at different depths could resolve to a different view.

The same edit is needed in every binding that references EvaluationCardBinder or ViewFinder from either package. Once nothing references the h1 and binding packages, they can probably be deleted. The module also needs the androidx viewbinding dependency available, which I need to check in the build configuration. A test should inflate the func-item layout, call bind, and assert that the result is a ViewBinding whose getRoot is the CardView. It should also bind a tree missing tv_tag3 and tv_title and assert that the exception message names tv_tag3.